The disclaimer footer on the house detail page is a plain layout. It cannot be handled like the page's other detail sub-views, which have a name and a view and can be stopped. It should behave as one of those sub-views so the detail page can manage it the same way as the rest.

DisclaimerFooterView today is just a LinearLayout. It holds the disclaimer text, where highlighted ranges open links, and an optional agency row that opens certificate images. The detail page's other sections go through the IDetailSubView contract, so this footer cannot be placed in the same containers or identified the same way. The base activity now imports the footer from the footerview package, so I expect it to be treated as a regular sub-view there. That wiring still needs a look.

I'll implement IDetailSubView on the existing class instead of wrapping it. Wrapping would add an extra view and duplicate the bind logic. getName returns "disclaimer" as its identifier, and getView returns the footer itself. The footer holds no timers or running work, so stop has nothing to release and can be empty. The width override in the layout code stays as it is. A test should check that getName is "disclaimer", that getView returns the same instance, and that calling stop has no effect on the view.